The DAO and repository code declares its reactive return types through an unclear short alias, `s`, imported from `g.b.a.c`. That name says nothing about what a caller gets back. Observe methods such as `TopScoreDao.observeById` should declare the real RxJava 3 stream type, so the signatures can be read and used against the real library API.

Right now `TopScoreDao.observeById` returns `s<TopScoreEntity>`, where `s` comes from `g.b.a.c`. Its sibling DAOs, the use cases and `MatchRepository` use the same alias for their observable streams. `ArticleDao` and `MatchRepository` also use `r0` for their one-shot results. Room produces a continuous stream for an observe query, and that matches RxJava 3's `Flowable`. So I'm importing `io.reactivex.rxjava3.core.Flowable` and returning `Flowable<TopScoreEntity>`. The query text and `deleteById` stay exactly as they are.

This can't be fixed in one file. Every consumer that chains on these streams has to agree on the type. That means the other DAOs, the use cases and the repository interface move in step, with `r0` becoming `Single` where it appears. I'd rather name the real types directly than add a typealias, because an alias would keep the indirection. A check should confirm that Room still generates the DAO implementation and that emissions still reach subscribers.